The not-enough-credit handling for orders is split across two places. The view model has its own handler method for DriverNotEnoughCreditException, while a separate continuation reads the config from an older connector and calls a different handler entry point. I want a single path that shows the credit dialog with the current server config, settings and feature flags, so the behaviour stays consistent.

Right now OrderViewModel2 has a suspend method, handleDriverNotEnoughCreditException. It reads serverConfigConnector2, then calls exceptionHandler.handleException with CreditExceptionParams built from settings, config and featureFlagManager. completeOrder launches it on DriverNotEnoughCreditException. There is also serverConfigContinuation, which reads from serverConfigConnector and calls handleNotEnoughCredit. So two copies of the same step differ in connector and handler. I'll merge them into serverConfigContinuation because it is already an extension on the view model. It will use serverConfigConnector2 and the CreditExceptionParams call. Then I'll delete the member method and its imports of CreditExceptionParams and DriverNotEnoughCreditException.

completeOrder then has to launch serverConfigContinuation. The continuation launches the handling on viewModelScope again without awaiting, and the config is read before that launch. A cancelled scope therefore drops the dialog, which seems acceptable. Nearby, startDrivingCoroutine should call handleException, not handle, and set journeyState as a property. Any other callers of the removed method still need a look. A test should pin down that a credit failure in completeOrder reaches handleException with CreditExceptionParams carrying the config from serverConfigConnector2.